A mention span whose text has nothing after the '~' crashes with an index error. So does one whose only '~' sits in the characters that get trimmed from the ends. Such mentions should not crash. They should set the user with empty display text, or be skipped when no '~' is left after trimming.

In the '@' branch, the code checks that s is longer than 4 characters and contains a '~'. It then drops two characters from each end, splits on "~" and reads a[0] and a[1]. There are two ways this fails. Java's plain split throws away trailing empty strings, so a username followed by '~' and nothing else gives a one-element array. Also, the contains check runs before the trim, so a '~' that lay only in the trimmed characters is gone and the split again gives one element. In both cases, reading a[1] throws.

I want to keep the split and pass a limit of -1 so trailing empty pieces are kept. That way "name~" becomes a username plus an empty display string, which is what I'd expect such a mention to mean. I could move the contains check to after the trim, but that alone would not fix the trailing-empty case. So I'll also guard on the array having more than one element, and leave the user unset when no '~' survives the trim. With more than one '~', a[1] is still just the second piece, as it is today. Tests should cover an empty display string, a '~' that exists only in the trimmed characters (no crash, no user set), and a normal username~text pair behaving as before.